The view binder for the WeChat login screen looks up every view through R.id_2 constants, such as R.id_2.btn_ali_login and R.id_2.viewPager. It is unclear what R.id_2 is, and the references probably do not resolve against the app's resource ids, so the binder cannot compile. That blocks the login screen and the rest of the app. The same problem affects other binders, including dialogs and the photo viewer. The binder should find its six views and set up its click handlers through the project's normal view ids, with no change in behaviour.

In its bind method, LoginActivityForWeChat$$ViewBinder calls finder.findRequiredView and finder.castView for six views: btn_ali_login, btn_login, btn_mobile_login, viewPager, linear_container and image_choose_point. Every id is read as R.id_2.something. The three buttons also get a DebouncingOnClickListener. The ali button calls onViewClicked. Both btn_login and btn_mobile_login call target.login(p0), which branches on the view id. The button views are stored on the unbinder so their listeners can be detached later. The three display views only have their fields assigned.

The cause is the namespace of the ids, not the binding logic. Resource ids declared in layouts are normally exposed as nested fields of R.id, and I expect R.id.btn_ali_login and the others to exist there. It is unclear what R.id_2 refers to, and the project probably has no such nested class, so these references fail to resolve. The fix is to point each lookup and cast at R.id while keeping the same id names, the same field names, the same description strings and the same listener wiring. Each findRequiredView/castView pair must use the same id, as it does now. Only the qualifier changes.

I could add a compatibility alias named id_2 to the resource class, or rename the ids in the layouts. Both would spread the oddity further instead of removing it, and the resource class is not something I should edit by hand. Using R.id directly matches how the activities and layouts already name these views, so that is the right route. Because the binders rely on findRequiredView, which throws when the layout lacks an id, any id name that does not match the layout will show up at bind time rather than silently producing null fields. That is useful, and it means I must keep the names exactly as they are.

The same substitution is needed in the other binders that use R.id_2: OpenPermissionDialog, BuildPhotoViewActivity, ChooseHouseBountyDialog, DiscountGetDialog and probably others. I should search the whole project for id_2 so nothing is left behind. The login() method branches on the clicked view's id, so I also need to check that LoginActivityForWeChat compares against R.id.btn_login and R.id.btn_mobile_login. If it compares against some other constant, the branch would never match after this fix.

To test this, I would first check that the project compiles with no remaining id_2 references. Then I would inflate the login layout, bind it, and assert that all six fields are non-null and of the expected types. Clicking btn_ali_login should reach onViewClicked. Clicking btn_login and btn_mobile_login should each reach login with the correct view, so its branch picks the right path. Unbinding should detach the three click listeners.